The favorites screen's loading step no longer lines up with the collaborators the favorites view model now holds. The repository's favorites fetch uses continuation-passing form. Site id lookup, lesson mapping and string lookup go through named methods rather than direct invocation. The content state's toolbar field is now called toolbarState. I want the screen to behave as before on top of these interfaces: a non-empty result shows the lesson list with the favorite-lessons title, an empty result shows the empty state, and any failure shows the empty state and logs the error.

Right now getFavoritesBody calls siteIdUseCase(), favoriteLessonUseCase(it) and resourceProvider(R.string...) as if they were invokable, and treats repository.getFavorites as an ordinary suspend call. Those shapes no longer match. The view model is typed against a site id provider, a lesson mapper and a ResourceProvider that expose getSiteId, toDomain and getString. The repository's getFavorites takes the continuation as its last argument. FavoritesContentState's toolbar slot is now toolbarState, which the view model already reads as content.toolbarState. The remove-from-favorites body needs the same adjustments for unFavoritePost.

To call the continuation-passing fetch from this suspend function, I'll use suspendCoroutineUninterceptedOrReturn typed to PostLightListResponse and pass its continuation straight through. That bridge fits because such a method either returns the result directly or returns the suspension marker and resumes later, and this intrinsic accepts both. suspendCoroutine or suspendCancellableCoroutine would only work if the repository always resumed the continuation, and would mishandle an immediate return. Exceptions thrown synchronously or delivered through the continuation still surface inside runCatching. So the existing guarantee holds: a failure in site lookup, fetch or mapping lands in onFailure and never shows a partial list.

Everything else stays as it is: the emptiness check, the null third argument, the empty-state configuration and the error path's use of R.string.favorites with the log message. Tests should pin down three cases. A non-empty response posts a content state carrying the mapped lessons, the productId and a toolbar titled from favorite_lessons. An empty response posts FavoritesEmptyState. Failures from getSiteId, from the repository (both thrown immediately and resumed with an exception after suspending) and from toDomain each post the empty state and no content. I'd also cover a repository that suspends and resumes later with data, to confirm the bridge waits correctly.